The home screen's slide auto-scroll timer never stops. Each time the screen resumes, another timer starts, and none is cancelled when the user leaves. Timers pile up, keep their threads alive, and keep moving the gallery in the background. The timer should run only while the home screen is shown: it should stop on pause and start once more on resume.

Right now HomeActivity's startFlashTimer creates a fresh anonymous Timer and schedules HomeAutoScrollTask every 5000 ms after a 5000 ms delay. It holds no reference to that Timer, so nothing can ever cancel it. Judging from the surrounding onResume code, it is probably called from there, so every resume adds one more Timer thread. I will keep the Timer in a field, flashTimer, and cancel it in a new onPause override before calling super. The next resume then makes a new one. Cancelling in onPause rather than onStop or onDestroy matches the onResume start, so starts and stops stay paired. The field is assigned in startFlashTimer, which assumes the timer is always started before a pause can happen; I still need to confirm that onResume always reaches it.

The test in HomeJobsTest should pin this down by counting threads named "Timer-" that did not exist before the activity was built. After resume there should be exactly one. After pause the count should drop to zero; I wait for that with TestServer.idleUntil because Timer.cancel lets the thread exit on its own. I repeat the pause and resume cycle twice to catch any build-up, and I set the gallery's animation duration to zero.